The font styling code reads every lockscreen setting through accessors named after numeric font types ("text size for type 4") or after vague ideas like "text font", so nobody can tell which clock or date setting a value comes from without tracing the numbers. The names also differ from the ones the lockscreen settings screen uses for the same stored values. The accessors should be renamed so each one says which clock, date or battery setting it reads, using the same vocabulary across the settings classes. What gets drawn and how it looks must not change.

FontStyler maps an integer fontType to a value in three switches. For sizes, case 1 calls getTextSizeForType1(context) with no size provider, cases 2 to 8 call getTextSizeForType2 through getTextSizeForType8 with the context and fontSizeProvider, and case 100 calls getTextSizeForType100. For typefaces, cases 2 and 3 read the clock font style, ask whether it comes from a file or an asset, and load from the stored clock font path, or fall back to getDefaultTypeface. Cases 4 through 8 and 100 do the same with the "text" font style and path. For colors, the default comes from getDefaultTextColor, type 1 gets its own color, types 2 and 3 get the clock color, and the date group gets getTextFontColor.

The trouble is in the names, not the logic. "Type 4" says nothing, and "text font" really means the date font. The numbered getters also don't all return a font size. Going by what each number controls, type 2 is the clock offset, type 4 the date offset, type 6 the date height, type 7 the date width, type 8 the date spacing, and type 100 the date base size. Type 1 is the battery font. I'm renaming each FontSettings accessor after the setting it reads: getClockOffset, getClockTextSize, getDateOffset, getDateTextSize, getDateHeight, getDateWidth, getDateSpacing, getDateBaseSize and getBatteryFontSize. Then getClockFont and getDateFont, getClockFontName and getDateFontName, and for colors getDefaultFontColor, getBatteryFontColor, getClockColor and getDateColor. The checks on the style value become isCustomFont and isFontTypeSelectable for the clock, and isCustomFontAlt and isFontTypeSelectableAlt for the date. Those last two names are a bit awkward. I'll keep them because the clock and date checks stay separate methods, and merging them would mean checking first that they test the same constants.

I could drop the switches and pass fontType into a single FontSettings lookup. That would hide the mapping inside a table and make callers even harder to read. Keeping the switches and only renaming what they call leaves the control flow the same, so the change stays easy to review as behaviour-neutral.

There are details I must keep intact. Case 1 is the last label in the size switch and has no break, which is fine, and it still takes no size provider. In getTypeface, fontStyleValue is declared under case 2 and only reassigned under case 100, because all cases share one scope. The rename must keep that assignment form, or the code won't compile. The file check must still come before the asset check. The "name" getters must return the same stored path they do now, since it goes straight to loadTypefaceFromFile and loadTypefaceFromAsset. Unhandled types must still fall through to the default color.

The same rename goes through the rest of the code. FontSettings needs the new method names, and LockSettings gets matching ones: getClockFont, getClockSize, getDateFont, getDateSize, setClockFontFilePath, setDateFontFilePath, setClockFont and setDateFont. LockscreenSettingsFragment has to call those in updatePreferences, in the custom-font file handling and in onPreferenceChange. In the file handling, the path is still saved before the style is set to custom. I still need to search the project for any other callers of the old names.

A test should check that, for every fontType (1 through 8 and 100), the size and color match what they were before for the same stored preferences. It should check that a custom style loads from the stored file path, a selectable style loads from assets, and anything else uses the default typeface, for both the clock and the date groups. It should also check that an unknown type keeps the default color and a size of -1.